In the iGurt manager's scan-result parsing, the lines that assemble tension, ADC and counter values from the advertisement bytes each wrap an expression in an `(int)` cast. These expressions are already of type int, so the casts do nothing. They clutter the code and suggest a narrowing or widening step that isn't happening. I want these redundant casts removed so the byte-assembly code reads plainly. The parsed values, logging and behaviour must stay exactly the same.

Right now, when a scan result from an iGurt device is handled, the code builds actual and target tension from big-endian byte pairs at buf[20..21] and buf[22..23]. It builds iADC and iCnt from three-byte big-endian groups at buf[25..27] and buf[28..30]. Each byte is masked with & 0xFF, which promotes it to int. The shifts and ORs then happen in int arithmetic, so every whole expression is already an int. The outer (int) cast converts int to int and can't change the result, and the IDE probably flags it as redundant. The larger cost is that a reader may think some truncation or sign handling depends on that cast, when the masks are what actually stop sign extension, as the existing comment says.

I'll drop the outer cast and the extra enclosing parentheses on those four assignments and leave the masks and shifts alone. I won't touch the battery line's (int) cast. There it really converts a double to an int, so it matters. On edge cases: the largest three-byte value, 0xFFFFFF, fits comfortably in a positive int, so removing the cast changes no sign or range behaviour. The two-byte values top out at 65535 either way.

The method has no other callers or signatures that depend on these lines, and nothing else needs to change. A test, if one exists for this parsing, should feed a buffer with bytes such as buf[20]=0x01 and buf[21]=(byte)0x2C, and check for 300. It should also check that 0xFF bytes in the three-byte fields decode to 16777215, so the masking is confirmed unchanged.